When a book's viewing period has ended, the app should show a centered toast saying so, with the end date as "YYYY/MM/DD hh:mm" or the "limit unknown" text. Today building that message can fail, so the user never gets a clear explanation.

The limit check builds its message with getString on the PapyViewerManager object itself, even though it already receives a context and passes that context to Toast.makeText. PapyViewerManager extends Activity, but it is probably used as a plain helper object, not as a started activity. If so, it has no base context, and calling its own getString fails before the toast appears. The fix is to resolve both strings through the context that was passed in: com_limit_unknown, and pg_dialog_limit_over3 with msg filled in. I prefer that to making the manager a real running activity. The caller's context is what the toast already uses, and it carries the right locale and resources.

The date handling stays as it is. If the end string has fewer than 12 characters, the unknown text is used; otherwise it is sliced into year, month, day, hour and minute. Other getString calls on the manager itself still need a look. A test should run the check with both a short and a full 12-character end string. It should assert the method returns false and that the toast text matches the expected formatted resource.